The lock record screen is out of step with the reworked tab strip and device-settings launcher. Its page-change handling, tab rebuild and "remote unlock" button need to keep working, so that switching tabs still updates the records shown and the button still opens the lock's settings page.

The activity registers its page-change listener through tabStrip.setOnPageChangeListener and calls tabStrip.refreshTabs() after building the adapter. The tab strip now attaches its own listener to the pager inside setViewPager, where onPageSelected stores the selection and highlights the tab. It also exposes notifyDataSetChanged, which returns early when no pager is set, to rebuild the tabs. The old hooks probably no longer fit. I register the activity's listener on the ViewPager with addOnPageChangeListener. Adding rather than setting means the strip's own listener keeps running. The strip's PagerSelectCallBack only reports the selected page, and the activity implements the full OnPageChangeListener, so attaching it to the pager is the closer fit.

setViewPager already calls notifyDataSetChanged, so the explicit call afterwards is redundant but harmless, and I keep it so the rebuild stays visible. For the unlock case, launchSetting becomes DeviceSettingLauncher.launch(this, device). That method passes the device in the "device" extra and logs a warning and returns when the context or device is null. A test should check that switching pages reaches both the activity and the tab highlight, that the tab count matches the fragments, and that the unlock button opens the settings page carrying the device.